The window-insets listener in MiscHelper won't compile against AndroidX. It stores the result of `WindowInsetsCompat.getInsets` in `InsetValues` and resets the system-bar and IME insets with `InsetValues.ZERO`, but these APIs use AndroidX's own insets type. The listener should keep its behaviour: pad the view by the system-bar and IME insets, then consume both so child views don't apply them a second time.

Today the listener combines `WindowInsetsCompat.Type.systemBars()` with `ime()` into a mask, reads the insets for that mask, and applies their left, top, right and bottom as the view's padding. It then builds a new `WindowInsetsCompat` with both types set to zero. The problem is the type. `getInsets` returns `androidx.core.graphics.Insets`, and `Builder.setInsets` expects the same type. The code instead declares an `InsetValues` local and uses `InsetValues.ZERO`, and that probably doesn't match either signature.

The smallest fix is to import `androidx.core.graphics.Insets`, change the local's type, and pass `Insets.NONE` as the zero value. I won't add a conversion layer between `InsetValues` and `Insets`, because nothing here needs it. Field access through `left`, `top`, `right` and `bottom` works unchanged on `Insets`. Other files probably refer to `InsetValues`, so whether they also need updating or whether the type can go entirely still needs a look. A test should check two things: the view's padding equals the combined system-bar and IME insets, and the returned insets report `Insets.NONE` for both types.